When the system tears down and recreates CollectionFragment, the page number passed to its constructor is lost. When its view is rebuilt, tab titles and child pages pile up as duplicates. The fragment should come back with the right page and exactly one set of tabs. That way the main pager no longer has to keep every page alive just to avoid the bug.

Right now CollectionFragment only has a constructor taking `page`, and it stores the value in a plain field. When the system recreates a fragment it uses a no-arg constructor, so recreation can fail or leave `page` unset. The durable place for `page` is the arguments bundle, which the framework saves and restores. So I write it into arguments in the existing constructor, add an empty public constructor, and read `page` back at the top of `onCreateView`. A static factory would be cleaner, but MainActivity calls `new CollectionFragment(i)`, so keeping that constructor avoids touching callers.

The second issue is in the view setup. It appends to `titles`, `titles2` and `fragments` without clearing them. A fragment instance that survives a view teardown keeps those lists, so a second run doubles every tab. Clearing the three lists before filling them makes each rebuild start fresh. ArtFragment and FindFragment get the same treatment, and the MainActivity comment about duplicated titles should change to match. A test should recreate the fragment and check that `page` survives. It should also rebuild the view and check that the tab count equals the classify data size.